The calibration panel has a few loose ends. The ring calibration file reader and the instrument parameter save and load paths can leave files open when something fails part way. A calibration file that lists a d-spacing of zero or less is accepted, which turns into an infinite or negative Q value instead of an error. The "Start" button for the Fraser (fiber) correction is given a literal identifier text where its proper string resource belongs. I want files always released, non-positive d values rejected with a clear message, and the button wired to the correct string.

There are three file-handling spots in this panel. The ring calibration reader creates a FileReader inside the try, reads up to the buffer size in a single call, and has catch clauses that call finishCalibration and return an error string, such as the "No permission to open" one. On those early returns nothing closes the reader, because the variable is scoped to the try. Saving instrument parameters opens a FileOutputStream, stores the Properties, then flushes and closes, but all inside the try. If store throws, the IOException and SecurityException handlers log and return false, and the stream stays open. Loading passes a fresh FileInputStream straight into Properties.load and never closes it on any path. That includes the IllegalArgumentException path, which load probably raises on a malformed escape.

I want one pattern for all three. Each time I declare the resource as null before the try, assign it inside, and release it in a finally through a small static helper that accepts any Closeable, skips null, and ignores an IOException from close. try-with-resources is the obvious alternative, but these methods already use catch-and-return blocks that each log or finish the calibration in their own way. Keeping that shape and adding only a finally changes the least. The helper also makes the null case explicit, which matters when the constructor itself throws. In the save method the stream is closed once in the try and again in the finally. Closing a FileOutputStream a second time does nothing, so I can leave the existing flush and close alone.

The second problem is in parsing d-spacings. Each value is parsed with the locale-fixed NumberFormat and turned into Q = 2π/d. A d of 0 gives infinity, and a negative d gives a negative Q. Both then go into qValueList and ruin the calibration without any sign of trouble. I check dval <= 0.0d right after parsing. In that case I call finishCalibration() and return "Bad data, d <= 0.", the same pattern the NumberFormatException handler next to it uses. A value that fails to parse at all still goes through that existing handler, so nothing changes there.

The third is small. startFraserCalculation is built as new SqJButton("Start", "startFraserString"). The second argument is clearly meant to be a resource reference, yet the code passes the identifier name as a literal. So whatever SqJButton does with that text, probably a tooltip, shows the raw name. I use StringRepository.startFraserString instead. I still need to confirm that this constant exists in StringRepository. If it is missing, it must be added there, and that is the only outside dependency I can see.

Apart from the import of java.io.Closeable, nothing else has to move. The success paths keep the same order. The batch line for SAVEINSTRUMENTPARAMETERS is still written only after the store succeeds. The read buffer limit and the empty-read check after the try stay the same, and the finally runs before them, so the reader is already closed by the time the buffer is inspected.

Tests should pin down the following. A calibration file with a d of 0 and one with a negative d each return the "Bad data, d <= 0." message and produce no Q entries. A valid file gives the same Q values as before, with d = 10.0 giving about 0.6283. Loading a properties file that makes load throw still leaves no open handle; on some platforms this can be checked by deleting or renaming the file right afterwards. A failed save returns false and releases the file. The Fraser button should show the repository text rather than the identifier name.